When saving a picture from the question-and-answer picture detail screen fails with an I/O error, the user sees nothing. The error is only printed to the log. The user should get a clear "save failed" message. Also, the output file should always be closed, even when writing fails.

Right now the download callback calls saveImg(url, binaryData) inside a try block. The IOException catch only calls printStackTrace, so a failed save gives no feedback. Inside saveImg, the FileOutputStream is opened, written and closed in a straight line. If write throws, close never runs and the file handle leaks. I'll add a long Toast saying "保存失败" in the catch block, using PicDetailQuesAndAnswerActivity.this as the context. I'll also wrap the write in try/finally so close always runs.

I'm choosing try/finally over try-with-resources, probably because of the minimum API level. The exception still propagates to the caller's catch, so the toast appears. The button reset and media-scan code stay after the write, so they only run on success. I still need to check that the callback runs on the main thread, because a Toast from a background thread would crash. A test should force write to fail and confirm that the stream is closed and the toast is shown.